The short-video publish journey test for the 拍客 tab only covers picking a local clip and cutting it, plus republishing a draft. Two other ways of making a video from that screen have no coverage. One is choosing pictures from the phone and joining them into a video. The other is recording with the camera. Regressions in either, such as a wrong selection count, a broken minimum-picture rule, or a failure message that never appears, would go unnoticed. The test should walk both paths the way a user does and check what the user sees at each step.

Today ShortVideoPublishJobTest seeds the media store with two videos, blink.mp4 and walk.mp4, through MediaRows. It logs a user in, opens the add-video dialog and reaches TCVideoChooseVideoAndImageActivity. From there it picks a clip and drives TCVideoCutterActivity. The cutter's progress fragment comes up and goes away. No next activity starts and the cutter stays open, because the editor's licence refuses to generate. After that the test moves on to the drafts list. The chooser screen also has an image tab, and the dialog also has a record option. Neither is exercised.

The picture path needs pictures in the media store. MediaRows only knows how to insert video rows, so I'll give it an image helper. The helper writes a small real PNG under the app's files dir and inserts a matching MediaStore.Images row with its path, size, MIME type and dates. A real file matters because the chooser, and probably the join screen, will decode thumbnails. I'll seed five of them with distinct modified times. Five is the number that sits exactly on the selection rule, so it lets the test check the refusal below the threshold and the acceptance at it.

The chooser activity is already open after the cutter step, so I'll reuse it rather than navigate again. I'll tap image_tab and wait until the TCChooseImageFragment's grid_view has an adapter holding exactly five items. That count also shows the two seeded videos don't leak into the image tab. I'll click four items and check that choose_count reads "已选择4张图片". Tapping it should give the toast "至少选择5张图片" and start nothing. After clicking the fifth item and tapping again, TCPictureJoinActivity should start from the chooser's next intent. I'll call JobHost.pause() before tapping tv_nextstep, which probably lets pending main-looper work settle first. Tapping tv_nextstep should end in the toast "视频生成失败：licence check failed" with no further activity started. That is the outcome the test can actually observe in this environment, and it shows the join screen wires its failure through to the user instead of hanging or moving on.

For recording, I'll go back to the tab's add button and pick recordTv in the latest dialog. Then I'll start TCVideoRecordActivity from main's next intent and press record_btn. The expected toast is "licence校验失败，无法录制". I'm asserting only the message the user sees. I am not asserting anything about how the recorder reaches that decision.

I'm putting both new paths after the cutter step and before the drafts step. That way the drafts part runs on the same state as before, and the test's earlier expectations stay intact. I'm not adding separate test methods, because the journey relies on one logged-in session and one chooser instance. Splitting it would repeat all the setup. The class Javadoc should be updated to list pictures chosen and joined and a recording among the steps.

Edge cases worth pinning down are the exact boundary of four versus five selections, and that a refused selection starts no activity. Another is that the grid waits for a full load rather than racing the loader, hence the 10-second wait on the adapter count. I also need to confirm that building item views with getAdapter().getView(i, null, images) is enough for the fragment's click handling. If the fragment relies on view tags set during layout, that still needs a look.